The listen home data model describes a section's books with its own set of fields (id, name, photo, url) that repeats, field for field, what a carousel slide already carries. Section books should share the slide's definition so the two cannot drift apart, while existing callers keep working.

Today the nested `TopBean` in `ListenHomeBean` declares four String fields (`id`, `name`, `photo`, `url`) with hand-written getters and setters. The comment I am adding treats these as the same fields a carousel slide has. If so, every change to one copy has to be repeated by hand in the other. I could delete `TopBean` and type the `top` list as `CarouselBean` directly. That would change the element type that `setTop` and its getter expose, and every caller naming `TopBean` would have to change. So I keep `TopBean` as an empty static subclass of `CarouselBean` that inherits those accessors. The name stays, and the list element type does not change.

This still needs checks. I need to confirm that `CarouselBean` has exactly these field names and that it is a static, accessible type a nested static class can extend. If it has extra fields, they simply stay unset for section books. If the JSON mapping is done by Gson, it probably picks up inherited fields, but that needs a look. A test should parse a sample home response and assert that a top entry's id, name, photo and url come through.